Several rows on the vehicle edit screen open the wrong editor. Tapping Fuel opens the driver editor and tapping Driver opens the fuel editor. Tapping the start/stop row does nothing. Tapping MPG opens the start/stop editor. The threshold row goes through a speed-threshold path that opens the maintenance editor seeded with the speed value. Each row should open its own editor, so users can edit the setting they tapped.

In the fragment, onFuelTap calls presenter.onDriverClicked and onDriverTap calls presenter.onFuelClicked. Their doc comments repeat the same swap, so the comments have to be corrected along with the calls. startStopLayout has no click listener, and on the presenter side onMpgClicked calls showStartStopEditor. I'll give startStopLayout a listener that calls a new presenter method for start/stop. onMpgClicked will then open the estimated-MPG editor instead. That editor's seed value, vehicle.getRawValue(), is probably worth a second look.

The threshold row is odd. showSpeedThresholdEditor exists only to forward to showMaintenanceThresholdEditor, yet the presenter seeds it with getSpeedThreshold. Rather than keep an alias that hides which editor opens, I'll remove it from the fragment and from VehicleEditView. The presenter will then call showMaintenanceThresholdEditor directly with the vehicle's distance. The field handlers read the cached vehicle, which is null before a successful load, so these taps still depend on loading first. Tests should pin down that each row tap (fuel, driver, MPG, start/stop, threshold) reaches its matching view method with the expected arguments, and that the start/stop row is now clickable.